When nobody has signed in to Google yet, the Google wrapper crashes as soon as a feature such as fetching friends checks the current account, instead of showing the sign-in screen. Logging out also skips accounts whose sign-in has expired, so stale sessions are never cleared. Both should work.

Both methods call GoogleSignIn.getLastSignedInAccount(activity) and then call isExpired() on the result. That call returns null when the user has never signed in or has already signed out. So the first launch, before any sign-in, ends in a NullPointerException rather than reaching the sign-in intent. The sign-in path should treat a null account the same as an expired one and start the intent through mSignInClient with RC_SIGN_IN. In closeAndClearTokenInformation, the guard only signs out when the account is not expired. That leaves expired accounts cached, even though signing out of an expired account is exactly what a logout should do.

So I'll make logout depend on whether an account exists at all. ManagerGame has the same unchecked isExpired() calls in its leaderboard, achievement and log paths, so they need the same null check. I'll also fix setSteps there so it passes stepCount. Tests should cover a few things. A friends request made before any sign-in should start the sign-in activity, probably with request code 9001. Game calls made with no account should answer "plus_client_not_connected". The achievement test should see the real step value logged.